The privacy policy screen builds its bullet lists from local arrays named arr1, arr2, arr4, arr5, arr6, arr7, arr7_1 and arr8. These names say nothing about what each list holds, so anyone editing the policy text has to read the strings to work out which array belongs to which section. The number gaps and the underscore suffix make this worse. Please give these arrays names that describe their content, and update the comments that refer to them. The screen's rendered output must stay exactly the same.

Inside PrivacyPolicyCompose the screen's text is split into several Text blocks with bullet lists between them. Each list is a local arrayOf that is walked by index in a hard-coded range: 0..7 for arr1 and arr6, 0..8 for arr2, 0..1 for the paired arr4/arr5, 0..6 for the paired arr7/arr7_1, and 0..3 for arr8. The comments already carry real warnings, such as ranges that must match array lengths and paired arrays that must stay in the same order. Those warnings point at opaque names, so the reader still has to map each number to a section.

I'm naming each array for what it holds. arr1 lists what is collected, so it becomes collectedInformationItems. arr2 lists the purposes the information is used for, so informationUsePurposes. arr4 holds the bold labels "Consent." and "Compliance with a legal obligation." and arr5 holds the matching bodies, so legalBasisLabels and legalBasisTexts. arr6 lists who the information is disclosed to, so disclosureRecipients. arr7 and arr7_1 hold service names and their policy addresses, so thirdPartyPolicyNames and thirdPartyPolicyLinks. arr8 becomes cookieSettingsLabels. The paired arrays get parallel names on purpose, so the index pairing the comments describe shows in the names too.

The code also suggests a bigger cleanup. I could iterate with forEach or indices, zip the paired arrays, or move the strings into resources. Each of those would change behaviour. Replacing 0..7 with indices, for example, would stop the silent dropping of extra entries and the exception on a missing one, and the comments describe exactly that behaviour. That may be worth doing, but it deserves its own change. Here I keep every range, every string and every call to TextWithBullets, SocialMediaLinks and bulletpoint exactly as they are. Only identifiers and the comments that name them change.

The comments need care. Several mention the old names indirectly. The Section 3 note refers to "the arr2 bullets", the sections 4–5 note to "arr4/arr5 bullets", the "\n4.Cookies" heading note to "the last arr2 bullet", the section 6 text note to "the arr6 bullets", and the arr6 loop comment compares its length with arr1. The comment inside TextWithBullets, a separate function, mentions arr5's leading spaces. Every one of these has to switch to the new name, or the comments will point at things that no longer exist. These arrays are local vals, so nothing outside this function can reference them. I still want a project-wide search for the old names, probably only finding comments.

Edge cases are few because the logic stays the same. The leading space in legalBasisTexts entries, the leading spaces in some thirdPartyPolicyLinks entries, and the "\n" and "\n\n" suffixes in disclosureRecipients all stay as they are, so spacing is unchanged. Because Kotlin resolves these locals at compile time, a missed reference fails the build rather than rendering wrongly. That makes compilation the main check.

For testing, the useful pin is the screen's output. A Compose UI test or screenshot of PrivacyPolicyCompose should show the same bullet rows in the same order. That means eight collected-information bullets, nine purposes, two bold-labelled legal bases, eight disclosure bullets, seven name-and-link rows and four cookie-settings labels. If such a test exists it should pass without edits. If it doesn't, asserting the presence of a few distinctive strings, such as "Consent." followed by the body text and one third-party label with its address, would guard both this rename and the later loop cleanup.